In CaveDripsTest, the assertion that compares the demo run's command output against the expected list has a line that runs past the project's line-length limit. It should be rewrapped so it passes the style check, with no change to what the test checks.

The test builds an expected list of commands: the fill and setblock calls that make the cave, the torch, the tp, and the closing "stopped". It compares this list to the output of run with -Dbrilemex_drips.demo=true and net.fabricmc.loader.Knot, after stripping "command /" from each line. The line that ends with the tp command and "stopped" and the next line, which holds the whole run call, are too long. That probably trips the formatter or checkstyle.

I will only move line breaks. "stopped" moves to the next line, ahead of the run call, and the stream/map/toList chain is split so the map call is on a new line. I could pull the expected list into a local variable, but that changes structure for what is only a formatting fix. The command strings, their order and the screenshot checks for 01-caverna and 02-legendas must stay exactly as they are. The test itself pins down the behaviour, and it should keep passing unchanged.